The JS bridge class works, but parts of it are hard to read and easy to misread. Several map checks for Google Maps and Tencent Maps reuse a variable named after a different map app. Image long-press detection and network-type reporting compare against bare numbers, and a few locals have cryptic names such as a single letter, a Hungarian-style prefix, or a misspelling. Please clean up these names and magic numbers so each method says what it means. JavaScript callers must see exactly the same behaviour: the same callback JSON, the same network labels, the same image detection.

The bridge exposes many `@JavascriptInterface` methods, and several of them come from copying and pasting. The Google Maps methods (`checkGGMap` and the two after it) and the Tencent Maps methods (`checkTXMap` and its siblings) all keep their installed flag in a variable called `isInstalledGDMap`. The name points at a third map app that has nothing to do with them. The code still runs, because each method is self-contained. But anyone reading `checkTXMap` will wonder whether it checks the wrong package. Other names are just as cryptic. `openVideo` takes a parameter spelled `tempUlr`. The image-viewer method parses its mode into an `int t`. The tag and share loops use an `m` prefix (`mTagLst`, `mSharePlatform`) that in this codebase usually marks a field, not a local. The route URL is held in a generic `str`.

I plan to rename each of these so the name says what the value is: a GG or TX flag that matches the map type in the JSON, `videoUrl`, `mode`, `tagList`, `sharePlatform` and `mapUrl`. These are pure local renames. Nothing outside each method refers to them. The `openVideo` parameter is an exception in kind, because it belongs to the JS interface signature. Even so, JavaScript binds to the bridge by method name and argument position, not by parameter name, so renaming it cannot break callers.

The magic numbers need more care. The long-press handler compares `getHitTestResult().getType()` against `5`, and only a comment explains that 5 means an image. The two browser types come from different SDKs. For `LocalBrowser` I'll compare against `android.webkit.WebView.HitTestResult.IMAGE_TYPE`. For `X5Browser` I'll compare against `com.tencent.smtt.sdk.WebView.HitTestResult.IMAGE_TYPE` instead of reusing the Android constant. That ties each branch to the SDK that actually produces the result. I should confirm the X5 constant has the same value of 5, so the behaviour does not drift. I'm writing the constants fully qualified instead of importing them, because both classes are called `WebView` and an import would clash.

The network-type switch uses `case 0` through `case 5` on `NetworkUtils.getNetworkType`. I want to switch on the named constants in `NetworkUtils`: `NONE`, `WIFI`, `NET_2G`, `NET_3G`, `NET_4G` and `UNKNOWN`. One alternative would be to define local constants inside the bridge, but that would duplicate the source of truth. There is a constraint here. Case labels must be compile-time constants, so these have to be `static final int` fields, not getters or enum values. I still need to check in `NetworkUtils` that they are declared that way and map to 0 through 5 in that order. If any value differs, the labels sent to JavaScript would silently change.

Everything else should stay the same. The JSON strings such as `{code:...,mapType:GGMap}` keep their exact text. The `mode` clamping keeps the same bounds and fallback: values below 0 or above 4 become 1, and a parse failure also becomes 1. The share loop still matches the platform with `equalsIgnoreCase` and still breaks on the first match. The odd `tags.length >= 0` guard is out of scope for this cleanup.

A test should pin down that each network type still maps to the same Chinese or English label string, and that an image hit-test on both browser types still extracts the URL. It should also check that every map check and open method still emits the same callback JSON with code 0 or 1, depending on whether the package is installed.